The app-lock service's two inner classes have opaque names, C06091 and C06101, so a reader can't tell from the name that one is the broadcast receiver for start, stop and unlock actions and the other is the timer task that polls the foreground app. Both should get names that describe their role. This is part of a wider effort to make class names across the app-lock code say what the class does.

In MyAppLockService, onCreate builds a C06091, a BroadcastReceiver. It is registered with a filter for AppUtils.ACTION_START, ACTION_STOP and ACTION_UNLOCK_PACKAGE and stored in actionReceiver. onCreate also builds a C06101, a TimerTask, stored in checkTask and scheduled on a Timer every 500 ms after a 500 ms delay. Nothing about those names hints at either job. I'll rename them after what they do: ActionReceiver and ForegroundCheckTask. The name ForegroundCheckTask is inferred from the task's periodic check and the usageStats field, so I should confirm it against the run body. Elsewhere in the same effort, ApplockItemClickListener is becoming ColorPickerClickListener to match its colour-picker job.

This is a pure rename. The class bodies, the receiver registration and the timer schedule stay as they are, so behaviour should not change. Each class is instantiated only in onCreate. The fields are declared by their base types, BroadcastReceiver and TimerTask, so only the two constructor calls and the declarations need updating. I should still grep the project for any other use of C06091 or C06101, including reflection or manifest entries, though inner receivers registered at runtime probably have none. No new test is needed beyond confirming that the build passes and the service still locks and unlocks apps.